The screen-recording management fragment still calls the ad helper through an old accessor and check method that no longer exist on it, so it does not build. The recording interstitial should still depend on its remote switch and, for the tab case, the "tab_record_ad" preference.

Right now the fragment checks the "record_video_intersitial_ad" switch in two event branches. The first moves the view pager and then calls showInterstitialAd(0). The second, for type 6001, calls showInterstitialAd(1) only when the position is 1 and MySharedPreferencesMgr's "tab_record_ad" is true. Both checks go through AdUtils.instance.isEnabled. AdUtils is now a Kotlin object, so Java code has to reach it through INSTANCE. Its placement check is isAdSwitchOn, which returns false when the key is unset. Other callers use isAdSwitchOn, so I'm settling on the single name that AdUtils actually offers.

I'll keep the key string exactly as it is, misspelling included, because it has to match the stored setting, and I'll leave the "tab_record_ad" condition alone. One behaviour to note is that an unset switch now means no interstitial. Tests should cover four cases: no ad when the switch is unset, the ad shows once the switch is true, type 6001 at any position other than 1 never shows it, and a false "tab_record_ad" blocks it. Any remaining callers that still use instance or the old method names probably need the same rename, and I should check them.